The PIPL consent screen still calls its null checks, view lookups, host-activity type and string search through short, unclear helper names. It also overrides base-fragment hooks under names that no longer line up with the rest of the fragment code. Neighbouring dialogs and bindings are moving to the standard AndroidX and Kotlin runtime names, so this fragment is now the odd one out: it is hard to read and probably no longer compiles against the updated base class. The screen should use the same well-known library calls and base-class hook names as its siblings, with its behaviour unchanged.

Right now the fragment's view creation inflates the fragment_pipl layout and then looks up each child in a fixed order through cg.c_2.a: cb1, cb2, cb3, cl_comfirm_pipl, cl_tnc, the two guidelines, nsl_pipl, the three RelativeLayouts, tancs_ctb, the text views, vline and web_content. On each step it records the id in missingId. It null-checks the inflater with ig.k_2.f and the returned root and strings with ig.k_2.e. The disagree path types the host activity as i.d_2. The setup method builds the agreement text from three string resources. It finds where the link part starts with rg.q_2.s(agreementText, linkPart, 0, 6), whose trailing 6 has an unclear meaning, and opens the full terms through startFragment.

The need comes from the surrounding code. The consent and biometric dialogs are switching the same helpers to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and AppCompatActivity. The product detail binding is doing the same for its coroutine and binding types. If this fragment keeps the old names, it stays inconsistent and may stop resolving. Its overrides are a sharper problem. setupViews, getLayoutResId and startFragment carry @Override or call into BaseFragment, and the base class probably now exposes initView, getLayoutId and start instead. That needs a look in BaseFragment before I rename anything here, because @Override will fail to compile if I get the names wrong.

I'd rather swap each call for its readable library equivalent than wrap the old helpers in local aliases. Aliases would keep two names for one thing, and the sibling files already show the direct form. The nested lookup chain stays as it is. Flattening it into a generated binding class would be a bigger change, and it would drop the point that the first missing view's id is what gets reported. So I keep the order and the missingId assignments exactly as they are and only change the call.

The string search needs the most care. I'll spell it out as StringsKt.indexOf(agreementText, linkPart, 0, false): start at 0 and match case exactly. That states the intent instead of hiding it in a bare number. agreementText is firstPart + " " + linkPart + " " + string3, so linkPart is always present and the -1 case shouldn't come up. There is one subtle edge: if a translation of the first part happens to contain the link text, indexOf returns that earlier position and the clickable span starts too soon. The span's end is agreementText.length() minus the length of string3, so the underline would run long. I'm keeping that behaviour as it is and only noting it.

Other pieces move with this. The imports for AppCompatActivity, ViewBindings, Intrinsics and StringsKt need adding. The disagree path's local becomes AppCompatActivity, which should match whatever getHostActivity now returns. initView already casts that result to MainActivity, and that cast stays. The click listener on the span switches to start(tncFragment) with the same TncFragment from LegalDocumentFactory.newInstance("china_pipl_terms_and_conditions_full"). Any caller that invoked setupViews or getLayoutResId on this fragment directly would need the new names too; I expect only the base class does.

A test should pin down several things. Inflating the fragment yields a PiplBinding whose root is the RelativeLayout. A layout missing one of the listed ids fails and names that id. The clickable span in the agreement text starts exactly at the link part and ends where the third string begins. Tapping the span starts a TncFragment for the full terms. Just compiling against BaseFragment confirms that initView and getLayoutId really override something.